The mummy death test mixes two cases in one loop: the first iteration kills a mummy with a null world to trigger the missing-dependency error, and later iterations kill real ones for the drop. The loop should be easier to read, with each case kept separate, and the test's outcome should stay the same.

Right now the loop in the test builds each MCreatorMummy.EntityCustom with a conditional, null on the first pass (kill == 0) and world after that. Then it calls func_70097_a with the player's damage source. It keeps going until the player's inventory is no longer empty, up to 200 tries. So the null-world case, which should log "Failed to load dependency world for procedure MCreatorMummyEntityDies!", is hidden inside the loop's first pass. A reader has to trace the ternary to see that the error and the tombstone drop come from different entities.

I'll make the null-world kill its own statement just before the loop, after errors.reset(), and have the loop always pass world. The loop condition still checks player.field_71071_by.isEmpty(). A null-world kill leaves it empty, since the procedure bails out, so the loop still runs. The assertion stays the same: the error text is logged exactly once and slot 0 holds MCreatorCrypticTombstone.block. The loop now gets all 200 of its tries with a real world, not 199.